MakeupListMapper and its sibling mapper classes each implement a "Function4" interface, and that type is pulled in from several inconsistent places (functions, functional, Functional, Rx). They should implement RxJava's standard io.reactivex.functions.Function, so they plug directly into reactive pipelines and use one shared functional type.

MakeupListMapper holds an internal PhotoMakeupInternal, an index, a DownloadCacheStrategy and a DownloadTaskCancelable helper. Its class comment says the incoming item must be a List and is passed as the last argument. Today it implements Function4 imported from a package named functions, and its static create factory returns Function4. The sibling mappers refer to a similarly named type through functional, Functional and Rx, so the name probably covers more than one definition. Since these objects act as one-item mappers inside reactive chains, I want them to implement RxJava's Function directly instead of a wrapper type that needs adapting.

I'll change the import to io.reactivex.functions.Function, update the implements clause and make create return Function. The constructor and fields stay the same. The apply body still needs a look. It must match Function's single-argument apply, which can throw Exception, and it should cast the incoming item to List. Call sites that take create's result also need checking so they accept a Function. A test should map a List through create and check that the same index, cache strategy and helper reach the internal call, and that exceptions still propagate.